The annotation manager fails to build under the project's current Kotlin checks. The palette-refresh `when` over `PaletteRefreshStyle` is rejected as non-exhaustive, and reads from `mAnnotationCache` come back nullable, so members cannot be called on them directly. It should build again without changing how annotations are displayed or refreshed.

Today, when the palette changes, a `when` on `mPaletteRefreshStyle` clears the cache for `ALL_CLEAR`, refreshes it for `CUSTOMIZED`, and then calls `invalidate()`. Any other style, if there is one, matches no branch. I add an empty `else` branch so the `when` is exhaustive and those styles still do nothing. In the add-mesh loop and in `refreshCache`, indexing `mAnnotationCache` gives a nullable group, so `group.noteLabelList` and `setIsRefresh(true)` do not compile. I could use `?.` or skip missing entries, but that would hide an inconsistent cache. I use `!!` instead, which keeps the current assumption that the entry exists and makes a break in that assumption fail loudly.

In `refreshCache` the keys are copied from the cache just before the loop, so every lookup should hit unless something evicts entries at the same time. That still needs a check. For `mAddMeshList` I need to confirm that each mesh is put into the cache before this loop runs. Tests should cover both palette styles and the add-mesh display path, and confirm that nothing throws.